The RTM events (connection state changes, incoming peer messages, token expiry) in AgoraManager no longer reach the active call session. It reads a listener property the session no longer exposes under that name, so the code breaks against the reworked proxy. Incoming RTM events need to be delivered to the session's listener again.

Right now AgoraManager keeps one private RtmClientListener. Its onConnectionStateChanged, onMessageReceived and onTokenExpired each forward to session?.rtmListener. The session is the BaseAgoraProxy, and that class holds its AgoraRtmClientListener in a property named rtmEventListener. So the forwarding calls point at a name that probably no longer resolves. The fix is to forward to session?.rtmEventListener and keep the null-safe calls, so nothing is delivered while no session is set. I am not adding a second alias on the proxy. One name keeps the API smaller, and AgoraManager is already being renamed in other places, such as cameraManager, rtcEventHandler and logFilePath. onPeersOnlineStatusChanged stays a no-op.

Other changes go with this one. The proxy's rtmClient is now nullable, and the other renamed AgoraManager members need a look where they are declared. A test should check that each of the three callbacks reaches the session's rtmEventListener with the same arguments, and that it does nothing when the session is null.